The gift chooser keeps its asset loading and its gift dialog locked inside the fragment, so helper classes in the same package cannot use them. Selecting a gift or building the gift grid has to be possible from those companions without copying the logic. Nothing visible should change: the same bitmaps load in `itemIds` order and the same dialog opens with the right name and price.

Right now `loadAssetBitmap` and `showGiftDialog` in `ChooseGiftFragment` are private, so only the fragment itself can call them. The decoded gift bitmaps are gathered into a local declared as a plain `List<Bitmap>`. The tap handling and the code that consumes the bitmap collection probably belong in small companion classes in the same package. Those classes need to open the dialog for a given index and probably receive the bitmaps as an `ArrayList<Bitmap>`. I will widen both methods to package-private rather than public, which keeps them out of the wider API. I will also declare `gifts` as `ArrayList<Bitmap>` so it can be handed over without a cast. Other fragments in the project are opened up in the same way.

Behaviour must not change. `showGiftDialog(which)` still sets `selectedGiftName` and `giftPrice` from `AppConstants.giftNames` and `rewardAmounts`, and `SendGiftHandler` reads those later. `loadAssetBitmap` still returns null when an asset cannot be opened or decoded, so the list can hold nulls, and any consumer has to tolerate that. A test should pin two things. An `itemIds` entry of 3 loads "gift/gift3.png", and a missing asset gives null. Calling `showGiftDialog` with an index sets the matching name and price.